The network response handlers call a logging helper that lives in the `android.support.v7.widget` package under the unclear name `u_2`. A logging utility doesn't belong in a support-library widget package, and the name says nothing about what the class is for. Logging should go through the app's own shared tools in its common package, so the code is easier to find and read.

Right now `CheckPayResponseHandler` imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` in three places. On success it logs the raw response under "checkPay" and the parsed JSON under an empty tag. On failure it logs under "checkPay_onFailure". The decode-then-parse logic and the status-1 check that opens `ToPayActivity` have nothing to do with this. I'm only changing where `logInfo` comes from. The replacement is `AppTools` in `com.telronor.CloudDriveStudent.common`, and it probably needs a static `logInfo(String, String)` with the same behaviour. I should confirm that before switching callers. The tags and messages stay exactly as they are.

The same import and call swap applies across the sibling handlers: the select-coach handlers, the liuzhou `CheckPayHandler`, `PayInfoResponseHandler`, `MyCoachCommentHandler`, and the handlers that use the fully qualified name inline. A repository-wide search for `u_2` should come up empty afterward. Whether the old class can be deleted still needs a check. No test is needed beyond a successful build and the same log output as before.